The code is littered with bare magic numbers where the Android SDK already provides named constants. Examples are the raw SDK level 26 in the notification-channel check, the 0 passed as the shared-preferences mode, and the literal 86400000 used as the daily repeat interval for alarms. Readers have to decode these values, and some need comments just to explain them. The wanted outcome is that each of these spots states its intent by name. Behaviour must stay exactly as it is: the same channel gating, the same private preference files, and the same once-a-day alarm.

In ShowPhotoNotification, the service compares SDK_INT against 26 before creating the "photo" NotificationChannel. It opens the AppSettings.prefsName preferences with mode 0. It schedules a repeating RTC_WAKEUP alarm whose interval is the literal 86400000, and a comment explains that this is 24 hours. Each of these is correct, but each hides its meaning behind a number. The same patterns repeat in ImageCropActivity, ImagesActivity and the tests. There, 0 is passed as the preferences mode, a literal intent action string and raw @TargetApi levels appear, and a test uses a raw "default_input_method" string.

The fix is to swap each literal for the SDK constant of the same value. That means Build.VERSION_CODES.O for 26, MODE_PRIVATE (or Context.MODE_PRIVATE outside a Context subclass) for 0, and AlarmManager.INTERVAL_DAY for 86400000. I am choosing the framework constants over defining project-level constants. The framework ones already exist, carry documentation, and are what lint and reviewers expect. Since each constant has the same value as the literal it replaces, behaviour is unchanged.

With the interval now self-describing, the alarm comment only needs to say the alarm repeats once a day, not spell out the millisecond count. In ImageCropActivity the explanatory comment can simply go. I leave the comment about string concatenation in the log line alone. The editor still writes "tomorrowMili" the same way. Tests should go on asserting that values written to the AppSettings.prefsName, "indic1" and "indicFlag" preferences are read back identically through Context.MODE_PRIVATE. The existing alarm and notification tests should pass unmodified, which confirms this is a pure readability change.